Many of the main activity's static view and state accessors are named after something other than what they return. The volume-bar accessor hands back the mini player's seek bar, and the artists-panel-title accessor returns the elapsed-time text. The layout setup, menu listeners and player tests all read as if they touch the wrong widgets, which makes changes risky and reviews slow. I want every accessor used in layout initialisation, and everywhere else it appears, to be named for the view or value it actually gives back. Runtime behaviour must not change at all.

The layout runnable sets sizes, choice modes and click listeners on about fifty views through static getters on AndroidActivity. Right now the names mislead. getHeaderPanel, getBottomBar and getSeekPanel get the base height, but they are really the tracks list panel, the album tracks panel and the artist tracks grid. getSeekTimer is the tracks ListView and gets single choice mode. getPowerButton is the mini player's previous button. getRepeatOneButton and getRepeatModeButton are the mini play and next buttons. getArtistsPanelTitle is the elapsed-time label that the restore path fills from "lastProg". getVolumeBar is the mini seek bar. Non-view helpers are muddled as well. setCurrentMode and getCurrentMode store the bottom panel height used to square the thumbnail. hasSavedProgress is really a restored flag. updateQueueItem, updatePlaylistItem and updateViewItem size the tracks, folders and playlists sections from the "tracksMin2", "foldersMin2" and "plMin2" settings.

The cause is plain drift between what each accessor returns and what it is called. Nothing is broken at runtime, but every reader has to learn the mapping again. A real bug is easy to hide here: wiring the wrong listener would look correct if the name happened to fit.

I will rename the accessors in AndroidActivity and update every call site, so each name says what the view is: getTracksList, getQueueList, getAlbumListView, getTrackGrid, getMiniSeekBar, getElapsedTimeText, getBottomHeight, sizeTracksSection and so on. I could instead add well-named aliases and keep the old ones, but two names for one view is exactly the confusion I want to remove. So the old names go. I am keeping the listener classes as they are, for example PlayButtonClickListener on the mini previous button and QueueItemClickListener on the tracks list. Renaming classes is a separate, wider change, and this pass should stay a pure accessor rename so behaviour is easy to check. The order of calls, the setChoiceMode(1) values, the spacing reads, the folder-restore block and the seek-restore logic all stay the same.

The tricky part is that some renames chain or collide. In the tests, the old getSkipButton becomes getShuffleButton while the old getShuffleButton becomes getRepeatButton. I have to apply these in an order that never lets one rename overwrite another, and check each call site against what the method actually returns, not against its text. Also, getElapsedView and getArtistsPanelTitle both become getElapsedTimeText, so they probably return the same TextView. Before I merge them I need to confirm that, or I will quietly change which view a caller uses. getAlbumListView and getTrackGrid each replace a single old accessor in several places, and I need to make sure no two old names meant different views.

Beyond this runnable, the same names appear in onCreate (getDeckArt for the animated art), onDestroy (cancelSleepTimer), the preference reload (setCrossfadeTime, setOverlapTime), onBackPressed's panel navigation, the album, artist and other menu listeners (the artist search now uses getArtistsSearchBox, showKeyboard and getLibraryScroll), and the player tests. The remaining files with these calls still need a search so nothing is left calling a removed name. The compiler will catch most of that.

For tests, the existing suite should pass with only the names updated. PlayerScreenTest already pins the key behaviour. The elapsed text shows "1.05" at 65 s, the progress bar and mini seek bar stay in step, and dragging to 120000 moves playback and shows "2.00". Clearing resets the queue and tracks list checks to INVALID_POSITION, and the shuffle and repeat toasts are unchanged. If any assertion fails after the rename, an accessor was mapped to the wrong view.